The private null-check helper in ElvoViaPayParamsBean is called `returnNull`, but it does not return null or anything else. Its job is to log an error description when a setter receives a null value, and the setter then assigns the field regardless. People reading the setters reasonably assume a null causes an early return or a rejected value, which is not what happens. I want the helper's name to say what it really does, so the setters read correctly. Behaviour must stay exactly the same: null values are still stored and logging failures never interrupt a setter.

Each of these setters (setExtension, setOrderID, setPayNotifyUrl, setProductDesc, setProductId, setProductName, setRemark, setRoleId, setRoleName, setServerId, setServerName, setType, setVip) first calls `returnNull(value, "<field> is null")` and then assigns the field unconditionally. The helper is void. Its comment says any Throwable from logging is caught and sent to LogUtils, so nothing it does can stop the assignment. The javadoc over setExtension also explains that the value is assigned anyway. The code is correct. Only the name is wrong: "returnNull" suggests the method returns null, or makes the caller return, and neither happens.

I am going to rename the method to `logIfNull`. That describes the one thing it does: log when the value is null. Another option is to make the helper actually reject nulls, either by returning a boolean the setters check or by throwing. But the comment and the setter javadoc say plainly that a null must still be assigned and that a logging problem must never block the setter, so changing behaviour is not what I want. Adding more comments at each call site would leave the misleading name in place. A rename is the smallest change that fixes how the code reads.

The method is private, so every caller is inside this class. Each of the thirteen setters above needs its call updated. The compiler will catch any call I miss. There are other setters in the same areas of the file that I am not touching, and I will leave them as they are. The method body, the try/catch and the message strings stay unchanged, so the log output and the LogUtils reporting stay the same. I should still search the project for the string "returnNull" in case anything looks up the method by name through reflection. That is unlikely for a private helper, but it is a quick check.

Since behaviour should not change, tests should confirm that it hasn't. Passing null to each setter should store null in the field and throw nothing. Passing a non-null value should store that value. If the tests can observe the logger, they should check that the "<field> is null" message appears only for null input.